In the email list screen, the code that caches each unseen message in the local table builds its row string in a local variable called `text5`. The name says nothing about what it holds, and it appears twice, once for read and once for unread messages. Anyone reading or maintaining this caching logic has to work out what the variable is for. Please give it a name that describes its contents, with no change in behaviour.

When `tbl_oa.rowMap` has no entry for a message's SID, the code builds a delimited string. Each field is written as key, "\u2248", value, and the fields are joined with "\u222b". The fields are rowid1, isread, zhuti, shijian, fajianren and SametimeInfo. The code wraps this string in a `Row`, adds the row to `tbl_oa` and saves. The two branches differ only in whether isread is 1 or 0, which depends on `isIsUnread()`. Both branches keep the string in a local called `text5`, which looks like a leftover counter-style name with no meaning. I am renaming it to `rowStr` in both branches, since it is the serialized form passed to the `Row` constructor.

Folding the two nearly identical branches into one with a computed isread value is tempting. I am keeping this a pure rename so the behaviour is obviously unchanged and the change is easy to review. The variable is local to each block, so no other references need updating and nothing outside the file depends on it. A test, if any, should only confirm that the saved row content for read and unread messages is the same as before: same keys, delimiters and isread values.